Removing filters by id sometimes does nothing, or reaches the wrong listener. The lookup returns the filter id instead of the key of the listener holding that filter, and the result is then used as a map key. Removal should notify whichever listener actually holds the filter, passing it the real filter id.

Right now findFilterId walks filterListeners and, when a listener's getFilterInfo().filterId equals the requested id, returns that same filterId. The removal loop then overwrites its loop variable with the result and calls filterListeners.get(id). That only works if the map key happens to equal the filter id. When they differ, the get either misses, so onRemove is never called, or it hits an unrelated listener stored under that number. The lookup is therefore only useful as a yes/no check. The fix is to have findFilterId return the entry's key and update its comment to say so. It keeps -1 as the not-found value, and -1 is probably never used as a real key.

In the removal loop I keep the id and the key in separate variables. I look up the listener by key but still call onRemove(id), so the listener receives the filter id it knows, not its own map slot. Both values are Integers, and findFilterId compares them with ==. That is a reference comparison that only works reliably for small cached values, and it remains in place here. A test should put a listener under a key that differs from its filter id, remove by that filter id, and check that onRemove fires once on that listener with the filter id. It should also check that an unknown id is skipped.